SignInTask no longer compiles against the updated error-code and GraphQL repository APIs. The lowerCamel ErrorCodes2 members it uses are gone, and `mutate` no longer takes `skipAuth`. Sign-in should build again and keep its current behaviour: pre-login requests, network versus unexpected error mapping, and the success result.

SignInTask still refers to ErrorCodes2.unexpectedError when handleError meets a non-network exception, and to ErrorCodes2.ok when it wraps a successful ProfileList in a LoginResult. Those members have moved to constant-style names, UNEXPECTED_ERROR and OK, as other callers already use. signIn also passes skipAuth = true to repository.mutate. The repository's named flag for pre-login calls is now requestUserTokens. The SSO-token path in AuthFailureError, which also runs before the user is signed in, passes requestUserTokens = true. Sign-in is the same kind of pre-login request, so I pass true here as well and don't try to reinterpret the flag. Keeping the named argument guards against positional mistakes, and GraphQueryTask now names its arguments the same way.

Nothing else in the file changes. ApolloNetworkException still maps to NETWORK_ERROR, and the error-typename branch is unchanged. The other files move to the new names in the same sweep. A test should check that a network exception still gives NETWORK_ERROR, that any other exception gives UNEXPECTED_ERROR, and that a successful response gives an OK LoginResult. It should also check that the mutation is sent with requestUserTokens = true.